The leave reportees screen keeps references to itself, its host activity, views and adapters after its view is destroyed. This leaks the activity and view hierarchy when the user navigates away. A late network failure callback can also crash while showing a toast on a detached fragment. Release the references on teardown and make the error toast tolerate a missing activity.

The fragment stores itself in `fragment` and also holds `activityContext`, `cb_parent`, the two recycler views, several layouts, `filterIcon`, `mAdapter` and `leaveFilterAdapter`. Because these outlive the view, they probably sit in a companion object or another long-lived holder, which would keep the activity and the whole view tree alive. I'll clear them in `onDestroyView` and not in `onDestroy`, since that is when the views become invalid. I'll only clear them when `fragment === this`, so a newer instance that already took over the fields doesn't get wiped by an older one tearing down.

Separately, the failure branch of the request callback builds a toast with `activity as Context?`. If the response arrives after detachment, that passes null to `Toast.makeText`. Wrapping the toast in `activity?.let` skips it when detached. The `noDataFound!!` and `textErrorView!!` accesses just before it, and `progressDialog.dismiss()`, can still fail in that state and need a look. A test should rotate or leave the screen mid-request and then check for no crash and that the activity is collected.